The upload request body refers to Retrofit and OkHttp only through short, unclear names such as b.b_2 and MediaType.mA. These do not match the real library APIs, so the file is hard to read and probably does not compile. It should use the proper Retrofit Call type and OkHttp's MediaType.parse.

UploadRequestBody streams a prebuilt multipart byte array and reports progress to an UploadCallback. It keeps a call field typed as b.b_2<T> and sets it through setCall. contentType builds the media type with MediaType.mA. These names do not line up with the libraries. Throughout the upload package, the same unclear forms stand in for retrofit2.Call, Callback and the http annotations. I am switching the field and the setCall parameter to retrofit2.Call<T> and importing it. contentType will call MediaType.parse("multipart/form-data").

These types have to agree across files. UploadCallback.attachCall and onProgress, UploadApi.uploadImage and ImageUploader all need to move to Call at the same time, or setCall and the progress reports will not type-check against each other. How the body writes its bytes and reports progress stays as it is. The existing comment still applies: the call must be set before the body is written, or onProgress receives null. ImageUploader already does this by calling setCall before enqueue. A test should build an upload, capture the progress callbacks, and check that they carry the same Call and report total before current.